FullDecrementActivity refers to its layouts and text styles by raw integer IDs, such as 2131493357 and 2131820798, rather than named resources. These numbers are unreadable and fragile: any resource change can silently shift them, which breaks tab styling or the activity layout. The references should use symbolic resource names so they stay correct and make sense to a reader.

Today onTabSelected and onTabUnselected call tab.setCustomView(2131493357) when a tab has no custom view yet. They then call setTextAppearance on android.R.id.text1 with 2131820798 for a selected tab and 2131820800 for an unselected one. initView returns 2131492933. Those literals are only valid for one particular build of R. If a resource is added or removed, the IDs can shift and point at the wrong layout or style, and nothing fails at compile time. I am mapping each literal to its named constant: R.layout.tab_full_decrement, R.style.tab_text_selected, R.style.tab_text_normal and R.layout.activity_full_decrement. StopFragment uses the same two style numbers for its tab text, so the style mapping is consistent across files.

Behaviour should stay exactly the same. Lazy creation of the custom view and the lookup of android.R.id.text1 are unchanged, so the tab layout still has to contain that ID. The same literal cleanup is happening in other fragments as well. A useful check is a UI test in which selecting a tab applies the selected appearance and the previously selected tab goes back to the normal one.